The update activity reads its configuration from the launching intent using hand-typed string keys such as "apkUrl" and "reUpdateOkText". Those keys are duplicated wherever the intent is built, so a typo or rename on either side silently yields null values or a wrong forceUpdate flag. The activity should read its extras through the key names UpdateClient already defines, so both sides share one definition. While touching the file, the misspelled "complement" naming for the download-finished state, the magic result codes in onActivityResult, and the "maxProcess" parameter name should read clearly.

Right now onCreate pulls thirteen extras off the intent using string literals: apkUrl, updateMsg, updatingMsg, updateText, errorMsg, retryText, cancelText, installText, installMsg, forceUpdate (a boolean defaulting to false), reUpdateMsg, reUpdateOkText and reUpdateCancelText. Whoever builds the intent, probably UpdateClient, has to spell each of these the same way. Nothing checks that. A mismatch only shows up at runtime as a null message in a dialog or forceUpdate quietly falling back to false. The reUpdate keys are a good example of the risk: the extra is "reUpdateOkText" while the field is reUpdateOktxt, so it is easy to write the wrong one on one side.

The fix is to read every extra through the Key constants on UpdateClient, one per literal, KeyApkUrl through KeyReUpdateCancelText. UpdateClient should define and own the keys because it writes the intent, and reading from its constants keeps the activity tied to that single source. The other option is private constants inside this activity, but that still leaves two definitions for the sender and receiver to keep in sync, and that duplication is the whole problem. I still need to confirm that UpdateClient declares every one of these names and that its constants hold the same strings the activity used before. If the values changed, any existing caller that builds the intent by hand would stop delivering data. The forceUpdate default of false stays as it is.

The rest is naming cleanup in the same file. UPDATE_COMPLEMENT means "download complete", so I am renaming it to UPDATE_COMPLETE. It keeps the value 0, and the handler switch case and both sendEmptyMessage calls will use the new name. One call is in the early exit when startPos >= totalSize and totalSize > 0. The other runs after the read loop when startPos >= endPos and endPos > 0. I will also fix the comment next to the early exit. The constant is private, so nothing outside the file depends on the name.

In onActivityResult the check compares resultCode against 0 and 1. On Activity those values are RESULT_CANCELED and RESULT_FIRST_USER, so using the constants keeps the behaviour identical and says what the check means: if the installer came back cancelled or with the first user-defined code, show the re-update dialogue. The parameter of showUpdatingDialogue becomes maxProgress, which matches what pdDialog.setMax takes. Its only use is inside that method.

None of this should change runtime behaviour, assuming the key values match. The message constants keep their integers, the result codes map onto the same numbers, and the parameter rename is local. The Log.e tag and message stay untouched.

The test that matters is a round trip through the intent. Build it the way UpdateClient does, launch the activity, and check that every field is populated: apkUrl, all the message and button texts, and forceUpdate when it is set to true. Include the reUpdate keys, since their naming is the most inconsistent. A second check should deliver RESULT_CANCELED and RESULT_FIRST_USER for INSTALL_REQCODE and confirm both still bring up the re-update dialogue. Posting UPDATE_COMPLETE to the handler should still clear isUpdateStart and dismiss pdDialog as before.